When a chat with the service account (user id "28") is open and the same chat screen is reused for an ordinary friend, the bottom input menu stays hidden. The user then cannot write to that friend. Opening a friend's chat after the service account should always leave the input menu visible.

Today the setup code hides ll_botmenu when lToUserId is "28" and never sets the visibility in any other case. On a fresh activity that is fine, because the menu starts visible. The setup path probably runs again when a new intent arrives; it reads getIntent() right after that check. If so, an instance that has already hidden the menu for the service account keeps it hidden when it is pointed at a friend. The visibility is carried over from the previous conversation. The fix is to make the branch symmetric and set VISIBLE explicitly in the else case. I prefer that to resetting visibility somewhere in onNewIntent, because it keeps the decision in one place and stays correct however the activity is reused.

The test builds ChatActivity through an ActivityController with lUserId "28" and asserts the menu is GONE. It then delivers a new intent carrying the friend's id through newIntent and asserts the menu is VISIBLE. Running the second step through the controller on the same instance is what reproduces the stale state.